The init-result mapper in certificate.export implements the unclear interface zx2.h_2 and builds its streams through xx2.l_2. That makes it hard to read and keeps it tied to those types. It should use the standard RxJava Function and Observable types instead, like the other mappers in the pipeline, without any change in behaviour.

WamaInitResultMapper takes a Boolean. When it is true, it logs "wama初始化完成" under "Certificate-Walle-Task" and returns l_2.m(Boolean.TRUE). When it is false, it returns l_2.h with a Throwable "wama_timeout". From how they are used, l_2.m emits a single value and l_2.h emits an error, so they probably correspond to Observable.just and Observable.error, and h_2 matches io.reactivex.functions.Function with its apply(Object). I am moving the other mappers (WamaInitResultMapper2, CompareFailMapper, the face-crop mappers and so on) to the same types, so this class should follow rather than keep a mix of the two.

I am switching to imported Observable and Function rather than fully qualified names, because this file already imports the old types. The logic stays the same: a true value yields just(TRUE) and logs, and a false value errors with "wama_timeout" and does not log. The callers that flatMap this mapper still need a look to confirm they expect io.reactivex types. A test should check that true emits TRUE and completes, and that false errors with a message of exactly "wama_timeout".